The activities pass raw numbers to each other: 513 and 514 as result codes, 257 and 263 as request codes, and 1 to 4 as the "source" extra. Each screen compares against its own copy of these literals, so their meaning is only in comments, and a typo in one screen quietly breaks the return-to-home or retake-photo chain. The codes should be named once, in a shared place, and every screen should use those names with behavior unchanged.

Right now this screen handles the numbers in four places. On any 513 result from a child it sets 513 and finishes, while still forwarding the result to mShare for OAuth. The home button sets 513. The makeup button starts DetectActivity with "source" 4 and request code 257. The take-another-photo button sets 514. DetectActivity, MainActivity, FaceBeautifyActivity and StartActivity match on the same literals, and those checks have to agree for the unwinding to work. I'm using the shared Common class for the codes: RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA, REQUEST_MAKEUP, and SOURCE_ALBUM, SOURCE_MODEL, SOURCE_CAPTURE and SOURCE_BEAUTY. Defining private constants in each activity would bring back the same drift. I keep the existing CAREMA spelling so I don't also rename a symbol other screens rely on.

Every value must stay exactly as it is, because the sender and receiver are in different activities and a mismatch would show up only at runtime. One ordering detail here must not change: after the 513 branch finishes, the result still reaches mShare. MainActivity's feature types and the original style id probably want the same treatment, through constants on Features and Style. Any remaining literal uses in the other changed files still need a look. A test should confirm that tapping home from Share or Detect unwinds to the start screen. It should also confirm that "another photo" brings back the camera through FaceBeautifyActivity, and that makeup opened from Share still loads the cached bitmap because of the beauty source check.